Two widely used helpers have names ending in a bare "2": the small action object that updates a remembered state holder when a dialog, menu or banner callback fires, and the holder of theme colours such as gradients, background, text and accent values. The suffix says nothing about what either one is for. That makes the home screen, leaderboard and related composables harder to read and review. I want both given descriptive names everywhere they are used, with no change in behaviour, colours or which callback does what.

In HomeScreenLambda every dismiss, back, close and confirm handler follows the same remember pattern. It reads a slot through composer.L() or one of the A.m_2 helpers, and if the slot equals the empty sentinel it builds a new StateUpdateAction2 around a state holder and an integer, stores it with composer.h0, and casts it to x1.a_2. The state holders are showInsightsMenu, showRenameInfo, showLanguageDialog, showReleaseInfo, showRemindersInfo and restoredLevels, with integers from 19 through 27. Further down, the surface colours come from ThemeColors2.gradients. Neither name tells a reader that one is a callback that sets remembered state and the other is the app's palette.

The fix is a rename: StateUpdateAction2 becomes SetStateAction and ThemeColors2 becomes AppColors. I am not wrapping the old classes or keeping them beside the new ones. Java has no type alias, and two classes with the same role would drift apart and leave readers unsure which to use. A straight rename keeps a single definition, and every call site reads better.

The integer passed with each state holder has to stay exactly as it is. It probably selects which update the action performs, and the pairs make that likely. showRenameInfo gets 21 for back and 22 for close, and restoredLevels gets 26 for confirm and 27 for dismiss. The same holder gets different numbers for different buttons, so changing any value would quietly swap what a button does. Likewise the slot keys passed to A.m_2.e and A.m_2.f, the composer.V group keys and the casts to x1.a_2 stay untouched. The rename must not shift the slot table or change which remembered instance each callback reuses.

The rename reaches well beyond this file. ComposableBlock casts its captured state to the action type before handing it to DailyScreens.showDailyCard, and it reads backgroundColor(), secondaryTextColor() and textColor() from the colour holder. HomeContentTransition builds the banner, level toggle, insights and pending callbacks the same way, with integers 26 and 28 through 34. LeaderboardScreenKt uses the action for its info toggle with 14 and reads accentBlue, backgroundColor() and textColor(). Other files are affected too, so I will rename the class declarations themselves and then search the whole project for any leftover reference. I also need to check for anything that refers to these classes by their string name, such as keep rules or reflection, although I expect none.

Within HomeScreenLambda the colour change only touches the surface setup, where the gradients list now comes from the renamed holder. The background still switches on SolveStates.isSolved() between the same two literal colour values, so nothing visual should change.

A clean build of the whole project is the main check, because any missed reference will fail to compile. After that, a test or a quick manual pass should confirm that each dialog's back, close, confirm and dismiss still flips the same state as before. That covers the insights menu, rename info, language dialog, release and reminders info, and the restored-levels prompt. It should also confirm the home surface shows the same gradient and background in both solved and unsolved states. If there is a unit test for the action class, it should assert that each integer still produces the same update on its holder, which guards against a renumbering slipping in alongside the rename.